The data-modifier code and the cylinder measurement loader carry a lot of clutter: explicit unboxing calls, a local that is never used, a reference nulled for no reason, a panel component added twice, and StringBuilder used for simple text. It should read cleanly, with identical behaviour.

In DataModifier, the FFS-loaded notice calls doubleValue() on getFrequency(), which probably returns a boxed Double. Auto-unboxing does the same job and throws the same NullPointerException on null, so the explicit call can go. The urlImage local set to null after the XML image block is never read. It also reuses the name of the one declared inside that block, so it only misleads. Setting model to null at the end of its block frees nothing, since the local goes out of scope there anyway. The matching doubleValue() calls on rawDataArrayList elements in CylinderMeasures drop out for the same reason.

In DataModifierView, the second add of defaultExtendsOffsetButton with identical constraints only re-parents the button, so one add gives the same layout. String.valueOf(double) produces exactly what StringBuilder.append(double) does. Plain concatenation with " " keeps the "null" text for a missing name and keeps the trailing space. A test should pin down that the combo box, text fields and scan-name label show the same strings as before.